Module navigation marks login-only destinations with a hand-typed "NEED_LOGIN" extra. If the login interceptor reads a different key, or the key is later renamed, these pages would open without asking the user to log in. The flag should come from one definition shared with the interceptor.

In ModulesNavigation, both branches put the login flag on the ARouter postcard with a literal "NEED_LOGIN" string. One is the jumpTo "2" native route, which also passes toolbarTitile. The other is the web route, which passes url, title and shareContent. Whatever decides whether to demand login has to match that exact text. A typo or rename on either side fails silently, and the page just opens as if login were not required.

I'll point both withBoolean calls at a NEED_LOGIN constant on LoginInterceptor in the account package, and add its import. The key then lives with the code that reads it. I'm not keeping a local constant in this class, because that would still be a second copy. The interceptor side needs a look: it should expose the constant and read the extra through it, and any other callers still using the literal should be switched too. A test should check that both branches put the extra under the interceptor's key with the needLogin value.